When an API call wrapped in an async task fails and the caller has asked for event-bus delivery, no event is posted. Subscribers waiting on the sticky result are never told that the call failed, so screens can hang and never learn that a request did not succeed. A failed call should post an event that reports an exception and carries the original error.

Right now doInBackground in AsyncApiTask calls doApiCall, then onResult, then sendEventBus(result). If anything in that try throws, the catch logs to Log and Crashlytics and returns null, and sendEventBus is never reached. The only exception path sendEventBus has today is its own inner try/catch, which turns a failure inside that block into an EXCEPTION event. A throw from doApiCall or onResult never reaches that block, so with mUseEventBus on, a failure posts nothing. I'll let sendEventBus take the caught exception as well, and call it from the catch with a null result.

After the inner try/catch runs, a non-null exception overrides the result type and sets that exception on the event. That way the caller's real error wins over anything the null result might cause in that block. Plain execute() still posts nothing, because the mUseEventBus check stays in place. The success path passes null for the exception. The test runs a task whose doApiCall throws IllegalStateException("offline") with executeWithEventBus(true). It waits for background work to settle, then checks that the sticky ApiEvent has type EXCEPTION and the message "offline".